OpenPty (and its sibling OpenStream) builds the "pty … already exists" error message through y0_2.B, an unclearly named helper imported from the androidx.fragment.app package, which has nothing to do with SSH. The message should be built directly in this code, so pty opening no longer depends on that fragment-library import and the error text is easy to read.

In OpenPty the duplicate-id guard fails in two places. One is the early containsKey check on pool.ptys. The other is where putIfAbsent loses the race, and there it first closes the borrowed session. Both throw SshException("BAD_REQUEST", …) with the message from y0_2.B("pty ", ptyId, " already exists"). The name gives no hint of what the helper does. From its arguments it probably just joins the three parts. Even so, it ties this SSH code to an androidx.fragment.app class. I plan to replace both calls with ordinary string concatenation and drop the import. I don't want a new shared formatting helper for one simple message.

OpenStream has the same pattern for "stream … already exists", so I'll change it the same way. I still need to search for other uses of y0_2 before I can say the dependency is gone, because other files change too. The control flow, the BAD_REQUEST code and the session close on the race path all stay as they are. A test should open a pty, then open a second one with the same ptyId. It should assert BAD_REQUEST and the exact text "pty <id> already exists", plus the matching stream case.